When the marketing background colour fails to parse in BackgroundView, the error is logged through CatLogger. The payment module should log through CatUtils instead, so this failure is reported the same way as other paybase errors while the white background fallback still applies.

Right now, when parsing the marketing background colour throws, the catch block calls CatLogger.logError with the tag "MTPaymentBackgroundView" and a message that carries the bad value. It then restores the default white background with setBackgroundCompat(getDefaultBackground()). I want the logging call to go through CatUtils.logError, and nothing else in the catch block should change. The call keeps the same tag and message arguments, so I swap the import and the call together. I'm not adding any new error handling.

Other places in the module probably still import CatLogger, and I still need to check those. If CatUtils.logError takes a different signature, this one call has to match it. A useful test would feed a colour string that can't be parsed and check two things: that the view falls back to the default background, and that CatUtils.logError receives the tag and the failing value.